In the distribution system screen, several buttons are matched in the click handler by raw numeric view IDs instead of their resource names. Those numbers change whenever resources are regenerated, so "all distributors", "set distributor", the coupon mini-program, customer service, the distribution poster and "share to friend" can silently stop responding. These buttons should keep working across builds.

The `onClick` `when` in `DistributionSystemActivity` routes some clicks by hard-coded integers (2131297260, 2131297274, 2131297275, 2131297576, 2131296427, 2131297297) while other branches in the same block use normal references. Those integers are generated resource IDs. They are not guaranteed to stay the same when layouts or resources change or across build variants. When they drift, the branch never matches and the tap does nothing. From the comments and targets, I map them to `R.id.seeAllMem`, `R.id.setActBtn`, `R.id.setCardBtn`, `R.id.tvHelp`, `R.id.createPosterBtn` and `R.id.songBtn`. I still need to check the layout to confirm each name belongs to the view that launches that screen or action.

I'm replacing only the branch keys and leaving the bodies untouched: the intents, the WeChat mini-program launch, the `findCustomerServiceInfo` request and `shareFriend()`. Using `R.id` constants is the idiomatic fix. It also lets the compiler flag a missing ID, where a `when` on numbers never can. No other file should need changes, as long as those IDs exist in the layout and the listeners are attached to these views.

A test (Espresso or Robolectric) should tap each of the six views and assert the expected result. That means the right activity starts, with `pubic_flag` 6 for the poster. The help tap should issue the `findCustomerServiceInfo` request, and the share tap should call `shareFriend`.